The view-binding classes, this one for the store opening hours layout among them, refer to layout and view ids through the unusual names `R$layout` and `R$id`. They should use the app's ordinary resource class references. That way they compile against the project's generated resources like the rest of the Java code and stay readable.

Right now `StoreOpeningHoursBinding` imports `com.dranotro.android.R$id` and `R$layout`. It uses `R$layout.store_opening_hours` when inflating, and `R$id.name`, `R$id.table` and `R$id.text` inside the `missingId` block. In Java source the resource ids live on the nested classes of `R`, reached as `R.layout` and `R.id`. The dollar-sign names are probably not resolvable against the generated `R`, and they are at least unclear to a reader. The fix is to import `com.dranotro.android.R` once and qualify through it. I could import the nested classes `R.id` and `R.layout` directly, but that would hide which package the ids come from. A single `R` import matches the other bindings I'm converting, such as `WeekBinding` and `ActiveOffersBinding`.

Behaviour must stay exactly the same. Inflation still happens detached and the view is added only when `attachToParent` is true. The lookup order stays name, table, text. `id` is assigned before each `findChildViewById`, so the missing-view error still reports the right id. The same import swap applies to every binding that uses these names. The remaining unseen ones still need a check. A test should inflate the layout, bind it successfully, and confirm that removing each child makes bind fail naming that child's id.